Three things misbehave on the map screen. The results list for a search comes out in an arbitrary order instead of nearest first, the order the API answers in. On a landscape tablet the establishment sheet cannot be dismissed: closing it, or moving on to the search panel, leaves it on screen over the map. While routing, the back key closes the route but leaves only the one chosen station on the map, unlike the route page's own back button. The results should follow the API's order, the tablet sheet should appear and disappear fully, and back should restore every station.

The establishment markers live in a plain HashMap keyed by Marker, and the results list is built by iterating that map's values. A HashMap gives no ordering guarantee, so the rows come out shuffled even though the API already answers nearest first. The fix is to make the field a LinkedHashMap. Its declared type can stay HashMap, so every caller and the results fragment keep working, and iteration then follows insertion order, which is the API's order. The outdated comment in the results fragment should be updated to say so. The search-result markers don't feed that list, so I can leave them alone.

On a landscape tablet the sheet is read-only and doesn't change state. hideBottomSheet only calls setSheetState(STATE_HIDDEN), and that does nothing there, so the sheet stays visible. I want hideBottomSheet to also set ficha_container to GONE when DeviceUtils.isTabletLandscape is true, and to document why. onMapReady should then call hideBottomSheet instead of setting the state directly, so the sheet also starts hidden on a tablet. Since the container can now be GONE, the marker-selection path has to set ficha_container back to VISIBLE before showFicha and the collapse. Otherwise even the first selection would never show. Making it visible on phones too should be harmless, because there the state drives what is seen.

In onBackPressed's routing branch, the code hides the route fragment and clears routing. But the spinner earlier narrowed the markers to the selected station through showEstablishments(selectedStations, false), and nothing widens them again. I'll call showEstablishments with the route fragment's full station list and true before showing the header, which mirrors what the route page's back path does. This should also bring back the results list behind the route. That relies on the stations list being reachable from the activity. I still need to check that what showEstablishments does with true gives the results fragment back in the front container.

Tests should check several things. Search results should be listed in the API's order. On an sw800dp-land configuration the sheet should start hidden, show whole with its details after a marker tap, and hide after close and when the search panel's category grid opens. After narrowing to one station and pressing back, all three stations, the results fragment and the header should be back.